The upgrade manager's message handler and its senders mix named message constants with bare numbers like 1, 3, 1001, 1002, 1004, 1006 and 1007. Some case labels use names, others use raw literals, and the comments refer to "message 1004" or "message 1007". To follow the upgrade chain you have to map numbers to meanings by hand, and a typo in a literal would quietly break the flow. Every send site, case label and comment should refer to messages by their names, with each message keeping the value it has today. Runtime behaviour must not change.

The handler in DsUpgradeManager runs the upgrade as a chain of messages. startCheck sends 1001 to begin reading the VCI path version. The ignore check then posts 1002 with a bundle. The version lookup posts 1003 with a JSON string in obj. Several branches post 1004 to move on to the VIN library check. The VIN step posts 1005, which turns into 1006 carrying an empty string. The diagnose step posts 1007 to start downloading. Separately, 0, 1 and 3 drive the start, finish and progress callbacks. The switch already names some of these, such as REQUEST_VCI_PATH_NEW_VERSION, CHECK_NET_GET_DIAGNOSE_VERSION and START_DOWNLOAD_DIAGNOSE_DATA, with the number in a trailing comment. Other cases and nearly every sender still use the bare literal.

The cause is simple inconsistency, not a logic fault. The names exist for part of the protocol, but sends and case labels were never moved over to them. So the same message appears as a name in one place and as a number in another. The comments make this worse: they describe the flow in numbers ("message 1002 with an empty list", "message 1 is what clears isBusy"), so anyone reading them has to keep a lookup table in their head.

I plan to replace each literal with the matching constant everywhere: 0 with CALLBACK_ON_START_MSG, 1 with CALLBACK_FINISH_MSG, 3 with CALLBACK_PROGRESS_MSG, 1001 with GET_VCI_PATH_VERSION, 1002 with FINISH_CHECK_VCI_PATH_IGNORE_UPDATE_INFO, 1003 with REQUEST_VCI_PATH_NEW_VERSION, 1004 with CHECK_BRAND_FROM_VIN_UPDATE, 1005 with CHECK_NET_GET_DIAGNOSE_VERSION, 1006 with REQUEST_DIAGNOSE_NEW_VERSION and 1007 with START_DOWNLOAD_DIAGNOSE_DATA. These names are probably already declared in the class alongside the ones the switch uses. I still need to confirm each one exists, is a static final int (case labels require compile-time constants), and holds exactly the value it replaces. An enum or a separate message-type class would be more restructuring than the problem calls for. Android's Message.what is an int anyway, so named int constants fit the Handler API directly.

The comments get the same treatment. The note on msg.obj should say that only REQUEST_VCI_PATH_NEW_VERSION and REQUEST_DIAGNOSE_NEW_VERSION carry a String. The formatDiagnoseDownloadData doc, the empty-list note, the failure-path note in requestVciPathVersion, the auto-mode note and the callbackFinish doc should all use names instead of numbers. In sends made from inner Runnables and listeners I can use the bare constant names, since they resolve through the enclosing class. Inside the static handler class I will keep the DsUpgradeManager. qualifier so it matches the existing labels.

The edge case that matters is a value mismatch. If any constant differed from the literal it replaces, a send would no longer reach its case. The most likely result is that CALLBACK_FINISH_MSG stops clearing isBusy, or that CHECK_BRAND_FROM_VIN_UPDATE stops being reached from the failure paths, and the chain stalls. Duplicate values between two constants would make the switch fail to compile, so that problem would surface immediately. A mismatched value would not.

Behaviour should be identical afterwards, and a test should pin that down. A handler test running on a Robolectric or looper-backed setup can start a check and confirm that, on a failed VCI path response, the chain reaches the VIN check and then the diagnose version request. It should also confirm that an empty brand list still calls onFinish and resets isBusy. Finally, each constant's numeric value can be asserted so no remapping slips in.